The RTC implementation keeps a map from a user's custom id to the SDK client id, and that map can be touched from more than one thread at once. Join and quit callbacks update it, while the public call that sets a remote user's window reads it. These accesses can collide and corrupt the map or throw during iteration. Separately, releasing the RTC engine leaves the CPU worker thread pool running, so its threads outlive the engine. Access to the user map should be safe under concurrency, and release should also stop that pool.

Today mClientMap is read and written with no coordination. When a client joins, onJoinRoom-style handling puts customId → clientId. When a client quits, getUserId iterates entrySet to find the key for a clientId, and then the entry is removed. The remote-window setter does a plain get by userId. The join and quit paths probably arrive on SDK callback threads, and the window setter comes from the app, likely the UI thread. If the map is an ordinary HashMap, an iteration that overlaps a put can throw ConcurrentModificationException or read a map in an inconsistent state. release() only calls mMeeting.release(), so cpuThreadPool is never shut down.

I could swap in a ConcurrentHashMap, but I still need to check how mClientMap is declared. I'll lock on the map object at every access instead: the iteration in getUserId, the put on join, the remove on quit, and the get before setRemoteWindow. I keep each critical section small and call callbacks and mMeeting.setRemoteWindow outside the lock, so a user callback can't reenter while the lock is held or deadlock on it. getUserId followed by remove is still two separate locked steps. A join that rebinds the same userId in between could therefore be removed. Covering that needs a single lookup-and-remove under one lock. Existing behaviour stays as it is: a missing clientId still yields "" and quit still reports "". Any other place that touches mClientMap needs the same lock, so I should search the file for it.

For release(), I add cpuThreadPool.shutdown() after mMeeting.release(). shutdown lets queued tasks finish but refuses new ones. I should check whether anything submits work after release, because that would now throw RejectedExecutionException. A test should run joins, quits and window lookups concurrently, and check that nothing throws and the final map contents are correct. It should also confirm that after release the pool reports isShutdown.